The click handler in the business info screen uses local names that say nothing about what they hold. There is `c` for the dial intent, `creatuUrl` and `it1` for the shop link, and `it2` for the intent back to the route screen. Anyone reading the switch has to trace each variable to learn what it is, and `creatuUrl` looks like a typo. The locals should be renamed so each one says what it is for. The screen's behaviour must stay exactly the same.

In the click handler, the `R.id.business_telephone` case builds an `Intent.ACTION_CALL` with a `tel:` URI from `business.getTelephone()` and starts it. The `R.id.business_review_list_url` case builds a `dianping://shopinfo?id=` URI and starts an `ACTION_VIEW` intent. If that throws, it falls back to `ReviewActivity`. The `R.id.business_add` case builds an intent to `XianluxiangqingActivity`, adjusts the application's list depending on `business.getPosition()`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. All of that works. The only problem is the names `c`, `creatuUrl`, `it1` and `it2`, which force a reader to read each case to learn what the variable holds.

I'll rename them to `callIntent`, `shopUrl`, `shopIntent` and `routeIntent`. Each name matches its purpose, the catch block's existing `intent` stays distinct, and `shopUrl` drops the misspelling. I could merge the URI and intent into one expression, but I'll keep the two-step form so the only difference is the names. Each variable lives inside a single case, so every use sits right next to its declaration. I need to update each reference: `startActivity` calls, the shop URI passed into the view intent, and `setFlags` on the route intent. None of these names leak outside the switch statement, so nothing else should break. The same kind of cleanup goes into the other activities, such as `AboutActivity`, `LoginActivity` and `ImgsActivity`, as one consistent pass.

No logic, strings or flags change. The URI texts, the `> -1` position check, the CLEAR_TOP flag and the `finish()` call all stay as they are. A test only needs to confirm the build compiles and that each button still fires the same intents. That means a call intent with the right `tel:` URI, a view intent for the shop id that falls back to `ReviewActivity`, and a CLEAR_TOP intent to the route screen followed by the activity finishing.